The Rostics collect-order mini-game should follow the spelling for writing RPC payloads and attaching its root view that is being adopted across the other screens. Right now it uses names that the other screens are moving away from. Any naming change must leave the rostics_endMiniGame payload exactly as it is, because the server reads those fields by order and type.

This screen builds rostics_endMiniGame in two places, both with putInt and putBoolean. The early-exit path sends int 2, false, int 0, then mistakes. checkResult sends the same layout with true once the order is complete. The comment above the first send warns that field order and types must match the reader. At the end of setup the screen shows its root with ViewUtils.show. I am bringing these calls in line with the writeInt and writeBoolean spelling now used in the parking, craft, drom, tablet settings and bloggers screens. RpcMessage gets writeInt and writeBoolean methods that just delegate to putInt and putBoolean, so each value is still appended as the same type, in the same order.

I am keeping the wrappers thin rather than renaming putInt outright, because other callers probably still use the older names. In each send I change only the method name, never the argument order or values. The switch from ViewUtils.show to ViewUtils.attach matches the bloggers popups. I still need to check that attach makes the root visible the same way show does. A test should capture both outgoing rostics_endMiniGame messages and check the values and their types, in order, for the false and the true cases.